The account and error types used across the client are being consolidated. The purchase queue still expects the old user-account type, identifies users by the old user-id accessor, and reads the error category through the old exception accessor. Now that the API client, downloads and list screens have moved over, the queue no longer lines up with its callers. It should accept the current account type in every purchase, library, bookmark and sync entry point and identify the user by username. Until then the app cannot build, and purchases, bookmarks and history sync cannot run.

Right now many entry points in PurchaseQueue take device or user credentials typed as UserAccount. That covers the PurchaseRecordTask fields, purchaseComic, the cart helpers, the library and series queries, the bookmark helpers, syncPurchaseHistory, reconcilePendingStates and the two BillingProvider.PurchaseCallback methods. In two places the queue pulls an identity out of that object with getUserId(): once for the sync cache lookup in syncPurchaseHistory and once as the key passed to purchasesDatabase.markSyncing in saveBookmarkEntries. The record-transactions retry loop catches ApiException and reads its category through getErrorCategory() for the debug log.

The cause is the surrounding migration. ApiClient methods such as archiveBooks and registerUser now take Account2. ShowListsFragment gets an Account2 back from getCurrentUser() and keys its model by getUsername(). The ApiException class exposes its ErrorCategory through getCategory(), and BookDownload already switches on that. The queue sits between the UI and the purchases database, so its parameter types, and the types it passes on, have to follow. Otherwise callers that now hold Account2 cannot reach it.

I'm doing this as a plain type swap and not adding an adapter from Account2 back to UserAccount. A bridge would leave two account types in the purchase path and two notions of user identity. The rest of the migration is heading toward one type, and most methods here just forward the credential to purchasesDatabase or the record task. The parameter named Account, which holds the merchant or device credentials, stays as it is. Only the UserAccount slots change, so the mixed Account / Account2 pairs in methods like getMyBooks and getPurchasesForComic keep their order and meaning.

Other code has to move in step. BillingProvider.PurchaseCallback declares onTransaction and onTransactions, and the overrides here only compile if the interface takes Account2 too. That probably changes alongside this, but I still need to check it. The purchases database methods this class calls, including saveBookmarks, getLatestMarker, getBorrowedBookmarks, removeBorrowedBookRecords, getUncachedPurchasedIssueIds and the rest, must accept Account2 as well. So must every caller that passes a UserAccount into the queue.

The risky edge is identity. The sync cache lookup and markSyncing used to key on getUserId() and will now key on getUsername(). If the username differs from the old user id for any account, rows and cache entries written under the old key won't match. A user's history or syncing markers could look empty until they are rewritten. I need to confirm what getUsername() returns against what was stored before. If the values differ, the stored keys have to be migrated. The null guard in syncPurchaseHistory is unchanged. saveBookmarkEntries still dereferences the credentials without a check, just as before. Replacing getErrorCategory() with getCategory() changes only the accessor name, and the logged value is still the ErrorCategory.

For tests, I want a recording failure to log the category obtained through getCategory(). I also want to check that syncPurchaseHistory and saveBookmarkEntries use the account's username as the key. Bookmarks saved through saveBookmarks with an Account2 should come back from getBookmark and getAllBookmarks for the same account. A null account passed to syncPurchaseHistory should still skip the sync.